Every dialog in the app stores its AlertDialog.Builder in a variable named uploadBuilder, even though none of them uploads anything. They are the "other apps" and "rate" prompts in the main menu, the back-to-menu confirmation and the palm/finger length pickers. The back-to-menu listeners also call their BackToMenuClickListener parameter "activity". These misleading names make the code harder to read. They should describe what the objects are, with no change in behaviour.

In MainMenuActivity, the main_menu_other and main_menu_rate cases each build an AlertDialog through a local called uploadBuilder. They set a title, a message, a Google Play positive button and a cancel button, then call show(). The same name appears in BackToMenuClickListener, PalmImageClickListener and FingerImageClickListener. Nothing in these dialogs uploads anything, so the name probably got copied from some earlier dialog and kept spreading. I'll rename each of these locals to plain builder. No field or outer variable named builder is in scope at these sites, so the rename is purely local. Each switch case already has its own braces, so both cases can reuse the name without clashing. In the two seekbar pickers the inflated layout is already called dialog, which is why builder reads better there than dialogBuilder.

While I'm in the back-to-menu code, the BackToMenuConfirmListener and BackToMenuCancelListener constructors take a BackToMenuClickListener but name the parameter activity. I'll rename it to listener. The field that receives it stays parent. No string resources, listener wiring or call order change. No new test is needed. The build compiling and the existing dialogs still opening with the same titles and buttons is the thing to confirm. A quick search for any remaining uploadBuilder in the project is still worth doing.